When the simple timer's own alarm fires, the code that marks "no timer running" stores 0 as the alarm id. If 0 can be a real alarm id, the timer may later be mistaken for pointing at a live alarm. The cleared state should be unambiguous. Separately, the Parcel used to rebuild an alarm from intent bytes is never released.

In onReceive the alarm is rebuilt from a marshalled byte array: a Parcel is obtained, unmarshalled, rewound, and passed to Alarm.CREATOR. That Parcel is never recycled, so each broadcast that carries alarm bytes leaks one instead of returning it to the pool. I'll recycle it right after createFromParcel, since the Alarm is fully built by then and the Parcel isn't used again on that path.

Further down, when alarmId equals mSimpleAlarm, the "simpleAlarm" preference is reset to 0 before the alarm is deleted and the end time is reset. Zero is probably a valid row id, or at least is not clearly "none", so I'll use -1 as the sentinel. Readers of "simpleAlarm" elsewhere, such as their getInt defaults and any "> 0" or "!= 0" checks, probably need to agree on -1, and I still need to check them. A test should show that after the timer's alarm fires the preference holds -1 and that no saved alarm matches it. It should also show that a different alarm's snooze leaves the preference alone.